On the rank list screen, the top-three podium does not update after a pull-to-refresh or after tapping "try again" on the error or load-more-failure views. The list reloads, but the podium keeps showing the previous leaders, so it can disagree with the fresh list below it. Each refresh or retry should rebuild the podium from the newly loaded data. Later pages should still leave it alone.

In onDataLoaded the podium is rebuilt only when dataList is empty or forceRefresh is true. Otherwise showTopThree is skipped. Nothing on the refresh or retry paths sets forceRefresh. The pull-to-refresh listener calls loadRankList, the error view's button calls reloadRankList with false, and the other retry handler calls reloadRankList with dataList.size() != 0. When entries are already on screen, dataList is probably still non-empty by the time the first refreshed page arrives, so the podium stays stale. I could clear dataList before reloading, but that would blank the list mid-refresh and could change the load-more behaviour. A flag tied to the start of the request is narrower.

So I set forceRefresh = true in each of the three handlers, right before the presenter call. In onDataLoaded I reset it to false after showTopThree, so the next page falls back to the "first page only" rule. I also update the comment so it says what sets the flag. One edge case: the second retry handler reloads as load-more when entries exist, and the flag still forces a rebuild from whatever page comes back. I need to check whether that page is really the top of the ranking. I should also check what happens to the flag on a failed load, because it would stay set until the next success. A test should pin down three things: after a refresh the podium reflects the new first three entries, a following load-more does not touch it, and a retry after an error rebuilds it.